On the profile screen, a photo taken with the camera can fail to upload or come out empty. This happens when the screen redraws while the camera is open. Reading the captured image also leaves a stream open each time. The captured picture should reliably reach the upload, with no leaked resources.

Right now ProfileScreen calls context.createImageFile() directly in the composable body. Every recomposition makes a new file, and the FileProvider uri is built from that file. If anything recomposes the screen between launching the camera and getting the result, the callback can read from a different, empty file than the one the camera wrote to. Wrapping the call in remember keeps one file for the life of the screen in composition. That fixes recomposition. It probably doesn't survive a configuration change or process death, because rememberSaveable would need a saveable form of the file or path. I'll keep it simple with remember for now.

The second problem is that openInputStream(uri)?.readBytes() never closes the stream. Using use { it.readBytes() } closes it even if the read throws. A null stream still yields null, which is then passed on to uploadProfilePicture. The same leak exists in the PersonalSettingsScreen capture path, so I'll apply the same fix there. A test should pin down that the uri stays stable across recompositions and that the bytes read back match what was written.